The confirmation dialog for business workflow code 0 (receiving a document) is built on the in-house AppDialog builder, which sets public fields. The rest of the app is moving its dialogs to the Material Dialogs library. This one should follow, so that every confirmation looks and behaves the same and the old dialog class can eventually be retired. The receive-on-confirm behaviour must stay the same.

Today, case 0 in the header listener creates an AppDialog.Builder with the activity. It assigns content, positiveText and negativeText as public fields, using localized strings from LanguageUtils.getString with activity.context. It wires ReceiveConfirmListener as onPositive and DismissDialogListener as onNegative, then calls show(). The sibling screens (the annex delete listener, the main fragment's supplement dialog) are being moved to MaterialDialog.Builder. So keeping AppDialog here would leave a mixed dialog stack and a dependency on a class we want gone. I'll keep the structure and strings identical and only swap the builder. The field assignments become the fluent calls content(), positiveText(), negativeText(), onPositive() and onNegative(), followed by show(). I'm not chaining them, to keep the edit minimal.

The catch is that MaterialDialog's onPositive and onNegative expect a SingleButtonCallback. ReceiveConfirmListener and DismissDialogListener therefore probably need to implement that interface, with onClick(MaterialDialog, DialogAction), instead of whatever AppDialog wanted. I still need to check those classes and update them. Otherwise this won't compile. The import changes from app.ui.tint.AppDialog to com.afollestad.materialdialogs.MaterialDialog. A test, or at least a manual check, should pin down three things. Tapping the positive button still sends the receive request, tapping the negative button only dismisses, and both texts come out in the user's language.